The POS test classes each carry their own private copies of the polling helper that waits for the background writer threads to update the database, plus a query-value helper. One test even reaches into another test class for that helper. These should be shared in one place.

Right now POS_CounterSaleTest has a static await(expected, query) that loops up to 100 times, sleeping 50 ms, until a DbLoader query's double value is within 0.001 of expected. It then asserts equality with the query as the message. POS_ComponentsTest has a near-identical await that also takes bind parameters, built on its own value(query, params). POS_RulesTest borrows POS_ComponentsTest.value, which couples two unrelated test classes. The copies have already drifted, since only one of them takes parameters.

I'll move value and the parameterized await into the existing TestData class as public statics, with a javadoc noting the roughly 5 s ceiling. POS_CounterSaleTest and POS_ComponentsTest switch to static imports of those helpers, and their now-unused DbLoader and Arrays imports go. POS_RulesTest calls TestData.value. The varargs version keeps the old no-param calls in POS_CounterSaleTest working. Tolerance, retry count and assertion message stay as they were, so the existing tests should pass the same way as before.